On the "my requirements" list, pulling to refresh (or tapping the empty layout) while an earlier page request is still in flight can let that older response land after the refresh has started. A stale page then gets merged into, or replaces, the freshly reset first page, or a stale failure shows an error. Only responses to the latest refresh should update the list.

Today the refresh path sets pageIndex back to 1, turns on the swipe refresh indicator and calls getRequirementData. Each call subscribes to companion.getRequirementList and is bound only to DESTROY_VIEW. Nothing cancels an earlier subscription when a new refresh begins, so two requests can be in flight at once. Whichever finishes last decides what handleRequirementData or handleFailureData sees. An old page-N response arriving after the reset is handled against pageIndex 1 state, and that corrupts the list.

I'll keep an int counter on the fragment and bump it on refresh. getRequirementData copies the current value into a final local, and onSuccess and onFailure return early if the counter has moved on. I could instead hold the Disposable and dispose it on refresh, but the subscribe call takes a RespHandler, and it's unclear whether that exposes the disposable cleanly. A counter is smaller and works whatever the handler type is. Load-more calls don't bump the counter, so they still apply unless a refresh happened after they began.

All of this runs on the main thread, so a plain int is enough. A test should fire a load, trigger a refresh, finish the first request late, and check that only the refresh's data and failure handling run.